Across the app, toast calls pass bare numbers for duration and placement, such as a duration of 1 and a gravity of 17. Readers have to lean on comments to learn what these mean. The same behaviour should be expressed with the named Android constants, so the code reads on its own and is easier to maintain.

In the error branch for event 266 in PlaybackEventListener, the code builds the "stream is currently offline" toast with Toast.makeText and a literal duration of 1. It then calls setGravity with 17, 0, 0 and shows the toast. The nearby comment has to explain that 1 means LONG and 17 means centre. Nothing is broken, but magic numbers like these hide intent and invite mistakes when someone copies them. The fix is to pass Toast.LENGTH_LONG and Gravity.CENTER, which means importing android.view.Gravity. The values are the same, so what the user sees does not change.

The same pattern appears in the other player event listeners and in several one-off toasts elsewhere, including one that uses 0 for LENGTH_SHORT. I am updating all of them together for consistency. The existing comment in this file becomes redundant but is harmless. A test would only need to confirm that the duration and gravity values are unchanged.